Log calls across the codebase pass bare integers such as 2, 3 or 4 as the severity. A reader cannot tell what level a message is logged at without looking up the mapping. Each call should state its level by name, and behaviour should not change.

In SQLOlapProcessor, the access-rights message, the two caught exceptions while reading or rewinding cached results, and the "Column is hidden by vpm!" notice all pass raw numbers to ReportLog.print. The same pattern shows up with ReportLog in property classes and with SreeLog in a handler class, where 1 is used for debug tracing. Judging from how the numbers are used, they probably map to DEBUG, INFO, WARNING and ERROR. That makes 2 INFO, 3 WARNING and 4 ERROR. I still need to check that ReportLog and SreeLog define those named levels with exactly these values, so that swapping names for numbers leaves the output unchanged.

I'm not changing the severity of any message, even where the current choice looks debatable, such as insufficient access being INFO. A rename that also reclassifies messages would be harder to review. Other files carry the same literals, so the sweep has to cover them too. A full search for print calls with numeric second arguments should confirm none are left. No behavioural test is needed beyond compiling and confirming the constants' values.